HomeHeader's hamburger button is wired through a callback named onCartClick. In the placeholder page it calls a helper named drawerCloseAction, even though that helper actually opens the drawer. The names lie about what happens, which confuses anyone wiring or reading the menu button. Rename them so they say what the button does: open the navigation drawer.

Today HomeHeader takes an onCartClick lambda, and the IconButton under showHamburgerMenu calls it. That button shows the Menu icon with the "منو" description. The placeholder page passes a lambda that launches drawerCloseAction(drawerState). That helper is defined as DrawerOpener(drawerState).open(), and its own comment says the menu button opens the drawer through it. So the behaviour is already correct: tapping the hamburger opens the drawer. Only the names are wrong. A reader sees "cart" and "close" and expects something else. I want names, not logic, to change, so I will not touch DrawerOpener or how it opens.

I will rename the parameter to onMenuClick and update the KDoc to match. I will rename the helper to drawerOpenAction and update the call site in the placeholder page. The default is an empty lambda, so other callers that omit the argument still compile. Any caller that passes onCartClick by name will break, so I still need to search the project for other HomeHeader call sites and other uses of drawerCloseAction. A test can show that tapping the menu button calls onMenuClick, and that the drawer ends up open.